The response wrapper classes shared by our view models are now generic over their payload type. Every call site that builds a loading wrapper or an error wrapper with no arguments to infer from no longer compiles. The view models need to build again, and each must still publish a loading state first and a success or error wrapper afterwards, exactly as it does today.

In this view model, deleteBulkPayment and initiateBulkPayment set a DefaultResponseWrapper on the LiveData synchronously as the loading state. Then, on Dispatchers.IO, they map the repository result to either PlainResponseWrapper(response.data) or ErrorResponseWrapper(response.cause) and deliver it with postValue. Now that the wrappers carry a type parameter, the compiler cannot infer one for DefaultResponseWrapper(), since it has no arguments. The same goes for ErrorResponseWrapper(cause), because the cause says nothing about the payload. PlainResponseWrapper is fine, since response.data fixes its type.

My fix is to pass Nothing explicitly on the loading and error wrappers. These states carry no payload, and if the parameter is declared covariant they still fit wherever a wrapper of any payload is expected. That variance probably holds, but I need to confirm it in the wrapper declarations. Without it, the when expression's common supertype, and the assignment into the LiveData, could fail. I could instead give each LiveData a concrete payload type and let inference flow from it. That would mean retyping many fields, and some of them, such as MutableLiveData<Any?> in AdminViewModel, would give inference nothing useful. So I'm applying the explicit Nothing at every similar call site, including WorkRateViewModel, AdminViewModel, ReportsViewModel, BusinessViewModel, SendNotificationViewModel and DeleteLauncher. A test should check that observers still see the loading wrapper before the result wrapper, and that an ErrorResponse still arrives as an error wrapper carrying the same cause.